Calling Scoreloop.isAchieved before achievements have finished loading, or with an id the map does not contain, crashes with a NullPointerException. It should return false in those cases, so callers can ask about any achievement at any time without guarding against a crash.

Right now isAchieved looks up the id in mAchievementsMap and calls getState on the result straight away. The existing comment already admits that get returns null until loadAchievements has filled the map, and also for an unknown id. So any early call, or a typo in an id, dereferences null and crashes. I could make callers check first, or throw a clearer exception. But "not unlocked" is the honest answer when we don't know, and it fits how callers use a boolean query. So I'll pull the entry into a local, return false when it is null, and otherwise compare the state with Achievement.STATE_UNLOCKED as before. I'll update the comment to say so.

In the test, the revealed "big_win" case should stay false. I'll add an id that was never put into the map, such as "no_such_id", and expect false from it as well, not a crash.